VisibilityMapper still refers to names that the animation API around it has dropped. The spec type and the owner's enter/exit configuration have been renamed elsewhere, so this mapper no longer lines up with the rest of the code. It should use the current names for the spec type, the owner's enter and exit state, and the size-change field, and the animation specs it resolves must not change.

Today invoke switches on mode. In case 0 it casts the value to a StateSegment. For the preEnter→visible segment it reads the size-change entry from the owner's enter data, and for visible→postExit it reads it from the exit data. It uses the entry's spec when one is present and otherwise falls back to MotionDefaults.sizeSpec. The default branch does the same with the slide entry and MotionDefaults.slideSpec. The local spec is typed as MotionSpec, and the owner fields are enterTransition and exitTransition, with a sizeChange field on the data. The related types have been renamed: the spec type is now AnimationSpecification, the owner exposes enterState and exitState, and the size field on the data is changeSize. This class has to follow those names.

I'm doing a plain rename rather than adding compatibility aliases, so the branching, the null checks and the default fallbacks stay exactly as they are. The slide field keeps its name and only the owner accessor changes. I still need to check that MotionDefaults.sizeSpec and slideSpec are typed compatibly with AnimationSpecification, and that every other caller of the old owner fields is updated too. A test should cover each mode with enter, exit and unrelated segments, with the entry both null and present, and check that the returned spec is the configured one or the default.